The generated protobuf message classes call runtime methods by unclear short names such as `e()` and `D()`. These names do not match the public protobuf-lite API. The classes should call the standard runtime methods, so they compile against the normal library and are readable and easy to maintain.

In BatchPresentGiftBagReq, `ensureJobIsMutable` checks `this.job_.e()` to decide whether to make a mutable copy of the list. The merge path for `commReqInfo_` builds a new builder from the existing value, merges the incoming one, and finishes with `.D()`. From context these are the list's modifiability check and the builder's partial build. In the public protobuf-lite API the same operations are `isModifiable()` and `buildPartial()`. I am keeping `buildPartial` over `build`. The merged value is then stored exactly as before, and `build` could throw on missing required fields, which would change behaviour.

The same short names turn up in many sibling message classes: `g` for `mergeFrom`, `ByteString.j` for `copyFromUtf8`, `t` for `toStringUtf8`, and the `MapFieldLite` `b` and `c` members for the mutable check, the copy and the empty map. All of these need the same renaming so the whole package builds against one runtime. A test should show two things. First, merging two `SCommReqInfo` values keeps the fields from both. Second, adding a job after parsing produces a mutable copy of the list and leaves the original parsed message unchanged.